In the widget sharing statistics code, the local variable called `tag` holds the analytics event name, such as "Sharing_Vk". That name is misleading because it reads like a logging tag. It should be renamed so it says what it holds, without changing what gets sent to analytics.

In sendWidgetStatistic, the switch on socialType fills two locals. One is `action`, with values like "Vk" or "Fb". The other is `tag`, with values like "Sharing_Vk" or "Sharing_Twitter". If both are non-empty, they go to the three-argument sendWidgetStatistic with the category "Sharing", and a Logger line is written. The word `tag` suggests an Android log tag, but the value is really the event identifier passed to analytics. That makes the method harder to read, especially right next to a Logger call. I'm renaming it to `eventName`, which matches how the value is used.

This is a purely local rename. The strings, the switch cases, the emptiness check and the call to the three-argument overload all stay the same. I'm not touching that overload's parameter names from here; they probably deserve a look for consistency. Behaviour doesn't change, so there's no new test to write. Any existing test that checks the "Sharing" category, action and event values sent for each social type should still pass unchanged.